In the lite studio's default config menu, the code building the Login menu uses unclear local names. The profile manager is called `profile`, and the "Remember credentials" checkbox is called `jCheckBoxMenuItem`. Readers have to work out what each variable is for. I want clearer names that say what each holds, with no change to how the menu looks or behaves.

Inside `buildDefaultConfigMenu`, a local `ProfileManager` is created and named `profile`. That is misleading: it is the manager, and the actual profile data comes from `getActiveCredentials()`. The checkbox is named `jCheckBoxMenuItem`, which only repeats its type and gives no hint that it is the "Remember credentials" toggle. That local is used to set the selected and enabled state from `doAutoLogin()` and to add the item to the Login menu. I'll rename them to `profileManager` and `rememberItem`. The anonymous `AbstractAction` captures the manager, so its call to `saveActiveCredentials` with the empty `LoginCredentials` must switch to the new name too. That call runs when the user confirms the YES_OPTION prompt. The `menuItem` name inside the action stays as it is.

This is purely a rename. Nothing about behaviour changes. The item is still checked and enabled only when auto-login is on, and confirming still disables it and saves empty credentials. Both variables are locals, and one is captured by an inner class, so nothing outside this method refers to them and no other file needs touching. I have to update every use, including the capture, or it won't compile. No new test is needed. Any existing check of the menu's initial state should still pass unchanged.